AudioSessionHolder still relies on the old LegacyPlatform and LegacyChecks helpers for its SDK-level check and its state assertion. It should use the standard media3 common utilities for both, so the class stays consistent with the rest of the library.

Right now the static initializer picks its setup path by testing LegacyPlatform.sdkInt against 31. Below that level it constructs an AudioSessionHolder; otherwise it reads LogSessionHolder.NONE_INDEX. The no-argument constructor delegates with a null session and then asserts through LegacyChecks.checkState that the SDK level is below 31. That leaves the class tied to legacy helpers, while the rest of media3 uses Util.SDK_INT and Assertions. I want the class to depend only on androidx.media3.common.util, so I'll import Util and Assertions and swap both call sites.

The semantics have to stay exactly as they are. The comparison stays strictly "< 31" in both places, so API 31 itself still falls outside the below-31 path, and the constructor still throws when it is used at 31 or above. This assumes Util.SDK_INT reports the same value LegacyPlatform.sdkInt does, which is probably true but worth checking. Whether other users of the legacy helpers are still around also needs a look. A test should check that the no-argument constructor succeeds below API 31 and fails its state check at API 31 and above.